Several image helpers in ImageUtil misbehave. Compressing an image that never drops under roughly 100 KB can keep going until the quality value is out of range, which probably crashes instead of returning a result. Saving a bitmap leaves file streams open, and a failed save still hands back a File as if it had worked. Square images bigger than the target size are not scaled down at all. I want compression to stop cleanly, file handles always released, failed saves reported to the caller, and square images scaled like any other oversized image.

The compression routine writes the bitmap at quality 100 into baos, then loops while the output is over 100 KB, recompressing at options, which starts at 90 and presumably drops each pass in a part of the loop body I still need to confirm. Nothing bounds that loop on options. A picture that stays large even at low quality pushes options below zero, and Bitmap.compress probably rejects a negative quality with an exception. I'll require options >= 0 in the loop condition so it stops after the lowest valid quality and returns whatever it has, rather than failing.

saveBitmapFile closes its BufferedOutputStream only on the success path, so an IOException from flush leaks the stream. It also returns file after catching the error, which makes a partial or empty file look like a success. I'll declare bos outside the try and close it in a finally block with its own catch for close(). I'll return null from the catch block, and that needs checking: every caller should be looked at so a null result is handled rather than dereferenced.

The scale-and-save method picks the factor with w > h && w > ww, then w < h && h > hh. When w equals h, neither branch matches, so be stays 1 and a large square image is written at full size. Changing the first test to w >= h makes square images scale by width, and width is a fine basis because the sides are equal. Its FileOutputStream out1 is never closed on any path, so I'll apply the same pattern: declare it before the try, and close it in finally with its own IOException catch. The existing catch only covers FileNotFoundException, which is enough because compress does not throw IOException.

Tests should check three things. An incompressible or noisy large bitmap should make the compression method return without throwing. saveBitmapFile should return null when the target path cannot be written. A square bitmap larger than the limit should come out at the requested width. If a test can observe closed streams, that is also worth covering.